The pack download code uses names that no longer say what things are. The value handed to the download manager is called a pack "name", but it is really a download request carrying a file group name. The entry point is a generic "download", and the listener callbacks (start, progress, failure, success) are vaguely named. Each use case also hides its logger behind a private upper-case constant that other code cannot reach. I want consistent, descriptive naming across the download path and reachable loggers, with no change to what gets downloaded or logged.

Today `PreviewPackDownloadUseCase.invoke` builds populator infos from the repository. If there are none, it logs "Nothing can be downloaded." and returns an empty list. Otherwise, for each info, it wraps `populatorInfo.packName` in a `PackName`, calls `downloader.download` with a fresh `PreviewDownloadListener`, the `minimal` flag and a single-element `ImmutableList` of that info, and then runs `refreshIfNeeded` on the manifest before parsing. Its logging, including the version-skip and parse-failure warnings and the build-id info message, goes through a private `LOGGER` in the companion object.

The download manager's entry point is `downloadPack`, and its parameter is being renamed to `PackDownloadRequest`, which exposes `fileGroupName`. `PackDownloadUseCase` is moving to the same names, so this use case has to follow or it stops compiling. I'll build a `PackDownloadRequest` from `populatorInfo.packName` and call `downloadPack` with the same listener, `minimal` flag and single-info list as today. I'm inferring that `downloader` here is, or delegates to, the manager's `downloadPack`, and that still needs a look. I'm keeping the local variable `packName` so the rest of the loop reads the same. For the logger, I'm matching `PackDownloadUseCase`: a lower-case `logger` marked `@JvmField`. That makes it a plain static field for Java callers and tests, not hidden behind a generated getter, and the injected class name string stays the same. Renaming only one use case would leave the two inconsistent.

The listener callbacks are also being renamed to `onDownloadStart`, `onDownloadProgress`, `onDownloadFailure` and `onDownloadSuccess`. `PreviewDownloadListener` probably implements `DownloadListener`, so it needs checking and updating to the new method names. Otherwise it fails to compile, or in Java it silently stops overriding. None of this should change behavior. Every log message keeps its text and arguments, `refreshIfNeeded` still runs before parsing even when a manifest yields no configs, and the empty-infos early return stays.

A test should check that one download is requested per populator info, and that each request carries that info's `packName` as the file group name. It should also check that `minimal` passes through unchanged, that the list passed along holds exactly that one info, and that no download happens when the infos are empty. A second check should confirm that `PreviewDownloadListener` still receives start and failure events under the renamed callbacks.